The charting code imports the same classes under different local aliases in different files. DateFormatterImpl is pulled in as LabelStyles in one place and as ContextDateFormatter in another. DrawingToolAnnotation is pulled in as ChartAnnotationDrawingTool in one place and as DrawingTool in another. This makes the code hard to read and search, and LabelStyles in particular suggests the wrong kind of thing. Every file should refer to these classes by their real names.

In BaseStockChart, DateFormatterImpl is imported as LabelStyles and used to build the ChartDateLabelProvider for labelProvider. DrawingToolAnnotation is imported as ChartAnnotationDrawingTool and appears in the signature of setDrawingToolAnnotationsFlow. The chart presenter passes the same type under another alias, DrawingTool, in observeDrawingToolAnnotations. ChartConfigurator uses ContextDateFormatter for the date formatter. None of these aliases fixes a real clash, so they only add noise, and LabelStyles wrongly suggests a styling object. I will drop each alias and use the plain class names: DateFormatterImpl(context) for the label providers, and Flow<List<DrawingToolAnnotation>> in both flow signatures.

Before dropping an alias, I have to confirm that no other import in the file already brings in a class named DateFormatterImpl or DrawingToolAnnotation. If one did, the alias would be doing real work. In BaseStockChart the neighbouring imports come from annotations2 and drawing, so there is probably no clash, but the rest of the import list still needs a look. Import aliases exist only at compile time, so this does not change behaviour or the public API. The compiler is enough to catch anything missed, and other files using the same aliases should be swept the same way. No new test is needed beyond the existing chart tests still compiling and passing.